The Nearby resorts row builds its toggle behaviour through an unclear `Checks.toggleable` helper instead of the standard Compose toggleable modifier. The whole row should toggle `expanded` the same way other toggle rows in the app do, enabled and announced as a switch.

Right now `NearbyResortsSection` gets its row modifier from `Checks.toggleable(expanded, new BehaviorState(2), onToggle)`. That call takes no base `Modifier` and wraps the role in a `BehaviorState` object, so it is hard to tell what it chains onto or what it does. Sibling code is moving to real Compose calls, for example the resort item's toggleable through `ComposeInterop` and direct `Card` and `Spacer` calls, so this row should follow. I plan to call `ComposeInterop.toggleable` with `Modifier.Companion` as the base, `expanded` as the value, enabled set to true, role 2 and `onToggle`.

Role 2 is probably the switch role, which matches the comment about flipping the switch, but I still need to check that mapping. The resort item passes an interaction source and a null indication, while this row needs neither, so the shorter overload fits here. Rebuilding the whole `BehaviorState` for this one call is not worth it. A UI test should check that tapping the label calls `onToggle` with the negated value, and that the semantics expose toggle state and role.